On the outbox notice detail screen, the handlers for the "read" and "not read" tabs are named `setClass` and `setSchool`. Those names are unclear and misleading, probably left over from another screen. They should say what they do: show the read list and show the not-read list. The binding must keep working, so tapping each tab still switches the list exactly as it does now.

In OutBoxDetailActivity, the click handler bound to `notice_read_news` is `setClass`. It loads `read_list` into the adapter, sets the load state to 2, and calls `switchStatus`. The handler bound to `notice_read_not_news` is `setSchool`, and it does the same with `not_list`, except that it calls `switchStatus` first. I'm renaming them to `setRead` and `setNotRead` to match the views and the `read`/`not_read` fields. The bodies stay the same.

The generated ViewBinder calls these methods by name inside its DebouncingOnClickListener. It also puts the method name into the description strings passed to `findRequiredView` and `castParam`. So the binder has to be updated along with the activity, or it won't compile, and any error text would name a method that no longer exists. Regenerating the binder through the annotation processor would also do it. Editing it directly keeps the two files in step right now. I should still check that nothing else calls `setClass` or `setSchool` on this activity. A quick test should pin down that tapping each tab still fills the adapter with the right list.